The UPI linked accounts screen shows at most one entry per bank, even when a user has several accounts at that bank, each with its own VPA. Whichever account comes last under the bank overwrites the others. Its account type, ID and PIN details are kept, and its VPA is kept if it has one. Every linked account that has a VPA should appear as its own entry, carrying its own details and the first VPA in its list. Accounts without a VPA should stay hidden. Without this, users cannot see or pick the other accounts at the same bank.

Today the conversion from RetrieveEapiVpiAccountDetailsResponse into RetrieveVPIAccountDetailsResponse builds a single RetrieveVPIAccountDetailsResponse.BankAccount for each bank entry. It sets the bank name and issuer ID on it, then loops over upiAccount.getAccount(), and each pass writes prodType, prodSubType, productType, the ID and PIN fields, and the VPA onto that same object. After the loop, the object is added to bankAccountList only if getVirtualPayId() is non-empty. So the last account's fields win. The VPA can leak from an earlier account whenever a later one has no VPAs, and sibling accounts are lost.

The fix is to make the account, not the bank, the unit. I create the bank account object inside the inner loop, copy the bank name and issuer ID into it, fill in that account's fields, and run the existing VPA-non-empty check at the end of each pass. Merging the accounts into a list on one object is not an option, because BankAccount has only scalar fields and callers probably expect one row per payable account. Creating a fresh object each pass also stops VPA carry-over, since a new object has no VPA until the account sets one. A bank entry with an empty account list now adds nothing. Before, it could still build a bank-level object, but that object never got a VPA, so it was already filtered out. The result is the same.

A test should feed one bank with two accounts, each with a VPA, and expect two entries with the right types and VPAs. A second case should have an account without VPAs following one with VPAs, and expect only the first account to appear. Consumers of bankAccountList probably need a look for any assumption that banks are unique in the list.